On the pickup-submitted screen, the "text" button behaves exactly like the "call" button: it opens the dialer. Tapping text should open the messaging app addressed to the same person a call would reach: the courier when one is assigned, otherwise warehouse support.

Right now callDriverOrSupport takes no argument and always passes ContactType.CALL to ContactShypUtils.contact. It sends it to the driver's number when the driver is valid and the pickup is ACCEPTED, and to the warehouse support number in every other case, including COLLECTING. Both onCallClick and onTextClick in the view call this method. That is why the text button dials. ContactType has only CALL, and contact only knows how to fire ACTION_DIAL.

A separate textDriverOrSupport method would duplicate the routing logic, which should stay in one place. So I'll have the presenter take the contact type as a parameter and pass it through unchanged on both branches. I'll add TEXT to the enum and have contact launch ACTION_SENDTO with an smsto: URI.

Every caller has to pass a type now. The call button and the courier_call_courier menu item pass CALL, and the text button passes TEXT. A test should tap text_hero on an accepted pickup and check that the started intent is ACTION_SENDTO with the courier's smsto: number.